The table methods in the Japanese KJJ resource bundle, _kjjM1 and _kjjM2, each put their rows into a local variable named contents and then return it on a separate line. That name also belongs to the class's static contents table, which the comments mention, so a reader can mistake the local for the static field. The methods should return their rows directly, with the same keys, the same values and a new array on every call.

Today _kjjM1 and _kjjM2 both declare a local Object[][] called contents, fill it with key/value rows and return it at the end. The comments above them describe a static contents table, and this local shares its name. The local is only an intermediate, so the name adds nothing and makes it harder to tell the two apart. The fix is to return the array creation expression itself, new Object[][] { ... }, and drop the separate return. I prefer this to renaming the local because there is nothing left to name. The sibling bundles get similar tidying, such as renaming parameters that hide the version field and replacing unclear loop names in loadMap, so this edit keeps the Japanese bundle in line with that work.

Behaviour must not change. Each call still builds a fresh array, as the existing comments promise, so a caller that changes one result does not affect the next call. The rows and their order stay the same, including the Unicode escapes and the $NON-NLS-1$ markers, and only the declaration and return lines move. The trailing comma inside the initializer is still legal after the change. Since the values are unchanged, the note about keeping these keys in step with the static table still holds. A test should check that calling each method twice gives distinct arrays with the same key/value pairs, and that lookups such as KJJ1000 and zOSConnEndDateErrorText still resolve.